The gallery view can crash when a neighbouring or centre image hasn't loaded yet. A swipe past the threshold toward an unloaded left or right page, or a double-tap on an unloaded centre page, can leave the view broken or throw a null dereference. Swipes should only change the page once that neighbour is actually available, and a double-tap on an unloaded image should leave the view in a clean state.

In the double-tap handler, when the event is ACTION_UP and galleryBitmaps[1] is null, the code just returns true. It doesn't touch motionMode, which the earlier part of the gesture has probably set, so the view may stay in a stale gesture mode afterward. I'll reset motionMode to 0 before returning, the same idle state the rest of the class probably uses. I'll check that zero really means idle.

In the swipe-release logic, switching to the left page only requires the centre cell's left edge to be more than touchSlop into view and currentIndex > 0. Switching to the right page likewise only requires the centre cell's right edge to be more than touchSlop into view and currentIndex + 1 < mediaSupplier.getCount(). Both branches then call fittedWidth on galleryBitmaps[0] or galleryBitmaps[2]. If that neighbour is still loading, this is a null dereference, and currentIndex has already been changed before it. I'll add a non-null check on the neighbour to each branch's condition rather than a null check inside the branch. That way the index is never changed unless the whole switch can finish, and an unloaded neighbour just falls through to the existing no-switch path, which should snap back. Tests should cover a swipe past touchSlop with each neighbour null (index unchanged, no listener call), the normal loaded case, and a double-tap on a null centre image leaving motionMode at 0.